Several test classes each carry their own private way of waiting for the app to catch up, and their own way of reading bytes from the in-process backend. In this class a polling helper gives up after about half the time the account tests allow, so the slower background jobs (crash reports, clearing the client id) can fail only here. I want one shared wait, with the same budget everywhere and a clear pass/fail result at each call site, and one shared way to download served files. Test behaviour and coverage should stay the same.

Right now this class has a private `poll(Callable<Boolean>)` that calls `driver.settle(100)` up to 50 times while the condition is false, then asserts it. It also has a private `fetchBytes` that opens the URL and reads every byte, plus a `fetch` that turns those bytes into a UTF-8 string. `SettingJobsTest` has the same pair. `AccountJobsTest` has its own `settleUntil(BooleanSupplier)` that loops 100 times and does not assert, and `MeJobsTest` writes an inline loop of 20 iterations with `settle(200)`. So there are four waits with different budgets and different failure behaviour, and two copies of the byte fetch.

The root cause is that waiting and fetching belong with the driver, which already owns `settle`, `backend` and `toast()`, but each test class built its own. I am putting `settleUntil(Callable<Boolean>)` on `AppDriver`: it settles 100 ms at a time for at most 100 rounds while the condition is false, then returns the final check. A static `AppDriver.fetch(String)` returns the served bytes. I use `Callable` rather than `BooleanSupplier` so a condition can throw. Here `user(userId)` and `text(...)` likely throw checked exceptions, which a supplier could not pass on.

I considered making the shared helper assert by itself, as `poll` does. But `AccountJobsTest` calls its wait and then asserts something more specific, or none at all, as in `smsCode`. Returning a boolean serves both kinds of caller. Here I wrap every call in `assertTrue(driver.settleUntil(...))`, so each test fails just as it did before when the condition never holds. In `reports.size() == 2`, `reports` is the live list from `driver.backend.rows`, which it seems to need because the lambda reads it again on each call. That was true before too.

The budget doubles, from 50 rounds to 100, so about 10 s at worst. A test that passes still returns as soon as its condition holds, so nothing slows down. Only a failing wait takes longer to report, which I can accept. The toast check compares the latest toast text with `equals`, so a null before the toast appears is simply false and the loop keeps going.

In this file the local `fetch` stays as a thin string wrapper that now calls `AppDriver.fetch`. The two direct byte checks on the big image and the video now call `AppDriver.fetch` directly. After that, `InputStream`, `URL` and `Callable` are no longer imported here. `StandardCharsets` stays because the string wrapper uses it. `SettingJobsTest` gets the same cleanup, `AccountJobsTest` drops its private wait and `BooleanSupplier`, and `MeJobsTest`'s inline loop becomes a single call. The `AccountJobsTest` call sites keep ignoring the result, as they did before.

No new test is needed. The existing crash-handler, push-logout and media tests already check the waits and the fetched bytes: two crash reports with both messages, the exit toast, an empty `client_id`, a non-empty image and a 2048-byte video. They should all pass unchanged, and that confirms the shared helpers behave like the ones they replace.